Two ad behaviours are wrong. After an AdMob interstitial fails, each run of retries makes six more load attempts, one more than the configured maximum. Separately, once any LeadBolt app wall finishes its first page, every later wall opened in the same process ignores load errors. It stays open and blank instead of closing with result code 2. Retries should stop at the configured limit, and each wall should judge its own first load. The tests should lock both behaviours in.

Today `onFailedToReceiveAd` checks `adLoadRetries <= maxAdLoadRetries`, so each run of failures makes one load more than the maximum. The existing test, `failedAdMobLoadsAreRetriedSixTimesARun`, pins that off-by-one as intended behaviour and expects 3 + 3 * 6 loads. I am changing the check to a strict `<`. The test then expects 3 + 3 * 5 loads: three initial loads from onCreate and onResume, then five retries per run. I rename the test and reword its comment so it ties the count to `maxAdLoadRetries` rather than to the "<=" detail.

In `AdViewLBWall`, `initialLoadFinished` is static. After one wall's page finishes, the flag stays true for every later instance, so their `onReceivedError` never hides the view, sets the result or finishes. I could reset the static in onCreate instead. That would still be fragile if two walls were ever alive together, so I am making it an instance field. The new test opens a first wall, finishes its page, and sends an error that must be ignored (the wall is not finishing). It then opens a second wall and sends an error before any page finishes. That wall must answer result code 2 and be finishing. I keep the first wall's part so the test covers both halves of the rule.